The personal settings screen is hard to read and fragile. The field holding the selected gender is called `sexual`, the loader is called `loadUserInfoInfo`, and the crop result handling compares against bare numbers (69, 3, 4) and a hand-typed extra key string copied from the crop library. If the crop library ever changes those values, avatar cropping and "pick again" quietly stop working. I want the screen to use clear names and to rely on the crop library's own request code, result codes and extra key. Behaviour must stay exactly the same.

Today the screen keeps the chosen gender in a boxed `Integer` named `sexual`. `setSex` writes it, `hasChanges` compares it with `equals` against the cached user, the save request sends it, the sex dialog is preselected with it, and the success callback copies it back into the cached `UserInfo`. The name is odd, and it doesn't match `setGender`, `getGender` or the `gender` parameter of `setSex`, whose debug log still prints "sexual =". `loadUserInfoInfo` has a doubled word. These are plain renames: `sexual` becomes `gender` at every use, and `loadUserInfo` becomes the loader's name. The field is private and the method is private, so nothing outside the class should need to change. I'll also fix the log text.

The riskier part is in `onActivityResult`. The crop branch is `case 69`. Inside it, `resultCode == 3` means a cropped image came back and `resultCode == 4` means the crop screen wants the photo picked again. The source comes from the literal "com.yalantis.ucrop.PHOTO_SOURCE". These numbers and the key are the crop library's contract, repeated here by hand. Nothing links them to the library, so a change there would leave this screen out of sync without any compile error. My fix is to reference them through `UCrop`: `REQUEST_CROP`, `RESULT_CROPPED`, `RESULT_PICK_AGAIN` and `EXTRA_PHOTO_SOURCE`.

`REQUEST_CROP` is probably already a public constant equal to 69. I still need to check whether the library exposes the two custom result codes and the photo-source key. If it doesn't, I'll add them next to the code that sets the result and puts the extra, and point that code at them too, so both ends share one definition. I could define local constants in this activity instead, but that would only move the duplication, so I'm not doing that.

Edge cases are mostly about keeping values identical. `RESULT_CROPPED` must be 3, `RESULT_PICK_AGAIN` must be 4, and the key must be exactly the current string, or old and new sides disagree. `REQUEST_CROP` becomes a `case` label, so it has to be a compile-time constant (`static final` int initialised with a literal), or the switch won't compile. The custom result codes must also stay clear of `RESULT_OK`, `RESULT_CANCELED` and the library's error code, so no branch starts matching something it didn't before. The default of `REQUEST_CODE_CAMERA` for a missing extra stays as it is.

A test should pin down that nothing changed in behaviour. A crop result with the cropped code and an output URI should set the avatar to that path. A pick-again result carrying the camera source should go down the retake path, and a different source should go down the gallery path. On the gender side, choosing an option in the sex dialog should make `hasChanges` report a change, and a successful save should write the same index into the cached user. I'll also run a project-wide search for any other user of the old literals or the old method name before finishing.